In a track list with several tracks marked in multi-select, typing a filter keyword reorders the list, but the marks stay on the old row positions instead of following the tracks. Acting on the selection then hits the wrong songs. Marks should stay with their tracks, and hidden tracks should lose their marks.

Today filter clears tracks and rebuilds them. With an empty keyword it restores the original order, and otherwise it ranks the matches with MediaUtils.sortByRank. It never touches checkedStates, which is indexed by position. So if the second row is checked and filtering moves that track up to the first row, the mark stays on the second row. That row is now some other track, or nothing at all, and an action like adding to favourites applies to the wrong song. The fix is to record which SingleDataHolder objects are checked before clearing tracks. After the rebuild, I recompute every checkedStates slot from whether the track now at that position was in that set. Indices at or past tracks.size() become false, so a track the filter hides loses its mark. This relies on filter reusing the same holder objects when it rebuilds, which I should confirm.

I keep checkedStates at its current length and only rewrite its contents. A plain ArrayList with contains is quadratic, but these lists are small. NowPlayingAdapter2 has the same position-bound logic and needs the identical fix. A test should check a row, filter so that track moves to a new position, run Add to Favourites, and assert that exactly the intended tracks become favourites. It should do this both in All Songs and in an album's list.